AbstractTask.run() in the tip queue drives its RxJava step through unclear one-letter calls (c_2.a, i, b, c) instead of the library's named API. It is hard to read and check. It should use the standard RxJava/RxAndroid names, consistent with other Rx callers in the project, with run()'s behaviour unchanged.

Today run() builds an observable with c_2.a and a c_2.a callback. Its call(Object o) casts o to i<? super String>, never uses that cast, and calls cancel(). The chain then applies b(rx.android.b.a.a()) and c(), after which run() enters a synchronized block. From the other Rx call sites, c_2 probably corresponds to Observable, i to Subscriber, rx.android.b.a.a() to AndroidSchedulers.mainThread(), b to subscribeOn and c to a no-argument subscribe(). So the intent is: subscribe on the main thread and run cancel() there.

I am only swapping in those names: Observable.create with an Observable.OnSubscribe, a Subscriber cast, subscribeOn(AndroidSchedulers.mainThread()) and subscribe(), plus the matching imports. I keep the raw OnSubscribe with call(Object o), and the unused cast, so the logic stays exactly as it is rather than being tidied in the same step. Other Rx users, such as BitmapCompressor and SettingFragment, get the same renaming. A test should check that run() still causes cancel() to be invoked on the main thread.